ParticipantObserver still imports things that have moved or been renamed. This includes the dialog navigation action, the default preferences accessor, and the preference-editing helpers. As a result, the observer no longer matches the current app modules. It should compile against them again and keep its behaviour: record that the finish was shown, then open the finish dialog for that participant.

When a participant finishes, the observer checks whether the participant's id is already in finishShown. If it is not, the observer adds the id and persists the list under "race_finish_shown", joined with ";". It then navigates to the finish dialog through navigateSafe. Today it pulls defaultPreferences from a top-level preferences package and uses support.edit together with an indexing set operator, written as it["race_finish_shown"] = …. It also navigates with ActionGlobalIxlaViaDialog. The generated direction is now named ActionGlobalIxlaViaDialogFragment, and the preferences accessor lives at app.preferences.AppPreferences.defaultPreferences.

I'll point the imports at those locations and use app.ext.edit, which probably runs its block with the editor as the receiver. That means I call putString directly instead of relying on the support set operator, so that import goes away. The key and the ";" separator must not change, or an already shown finish could be shown again. The navigateSafely-as-navigateSafe import stays as it is. Other callers, such as the notification handler, are moving to the extension form as well. A test should check that the finish dialog opens once per participant id and that the stored string keeps its format.